The per-file save step of the batch audio conversion screen no longer lines up with the rest of the screen. The activity keeps its selected files as a list of FileInfo, and the Kotlin batch task walks that list. The save step still expects a MediaInfo and is built on coroutine base types with unclear names. It should accept the FileInfo items the activity actually holds and start each conversion from that file's path. It should also be callable as an ordinary coroutine lambda from the Kotlin task, so that every selected file gets its own output.

Right now AudioBatchSaveCoroutine extends ii0, implements gk, and takes a wb continuation in its constructor. It passes only that continuation to super. It holds a MediaInfo and hands mediaInfo.getPath() to AudioBatchFormatActivity.Companion.startConversion after building an output URI from the index and the target format. The batch task, though, maps over activity.fileInfoList. Those elements are FileInfo, not MediaInfo, so there is nothing sensible to pass in. The unclear base types also keep the class from fitting the standard kotlin.coroutines shapes the Kotlin code uses.

I'll rebase the class on SuspendLambda with arity 2 and implement Function2. The signature of invoke(scope, continuation) then matches what a suspend lambda over a CoroutineScope looks like. create and invoke use Continuation and CoroutineScope directly. I'll switch the field to FileInfo and use getFilePath() for startConversion. I could convert each FileInfo into a MediaInfo, or use the separate mediaInfoList. But that list isn't guaranteed to be index-aligned with fileInfoList, and since the task already iterates FileInfo, taking it directly is simpler and avoids a mismatch. The task can then construct the coroutine per item and invoke it inside async, replacing the convertAudioItem call.

Edge cases: the task passes null as the continuation, and invoke casts its arguments before calling create. A null cast is harmless, and create ignores the scope value anyway. invokeSuspend runs synchronously and invoke always returns Unit, which is fine because awaitAll only needs completion. The index still feeds the output name, so names stay distinct per item. Whether getFilePath() can be null probably needs a look, since startConversion receives it unchecked.

This Java class writes activity.outputPath and reads activity.targetFormat as fields. So the activity needs @JvmField on those properties, and the click listener has to use the dialog getters once those lazies stop being private. A test should pin that, for N files, startConversion is called once per file with that file's path. Each output name should carry its index, and the Music/Videoconversion folder scan should run only after all items finish.